In the targets screen, the method and the ring field that hold a target's timeframe length are both named as if they held the goal. The value is actually the length of the target's time window in hours, and it defaults to 24 when the target has none. The list also keeps per-position goals in `targetGoals`, which are compared against hours spent, so the current naming invites readers to mix up the two. I want the timeframe-related names to say "timeframe", with the behaviour left exactly as it is, so the missed-target and arc-colour logic reads correctly.

`getGoalHours(int position)` queries `targetsdb` and returns a target's timeframe in hours, and its doc comment says it returns 24 when there is none. `ProgressRingView` stores that result in its `goalHours` field. Two places then use it as a window length. `applyArcColor` checks whether the current time is past `startMillis + goalHours * 3600000f`. `bindHolder` does the same check, together with a comparison of `targetGoals.get(position)` against `targetHoursSpent.get(position)`. That binding line shows the confusion well: "goalHours" sits next to `targetGoals`, and the two mean different things.

The fix is a pure rename. The method becomes `getTimeframeHours` and the field becomes `timeframeHours`. I considered folding the zero-to-24 default in `applyArcColor` into the getter, since the getter's comment already claims that default. That would change behaviour and is beyond what I want here, so I keep the fallback. I only update its comment so it points to the renamed getter.

Every reference has to move together: the getter's declaration, the field, the assignment and two reads in `applyArcColor`, and the assignment and comparison in `bindHolder`. The field is package-visible on an inner class and the method is public. Before renaming, I should search the project for other callers of `getGoalHours` or other readers of `ring.goalHours`. Probably there are none, but the search is worth doing.

No logic changes, so a test only needs to pin down the existing behaviour. A target whose timeframe has passed and whose goal is unmet shows `R.string.missedTarget` with the orange paint. A ring with a zero timeframe still treats the window as 24 hours.